The Dagger provider factories, SalesUseCasesModule's FetchUserRelatedSalesUseCase factory among them, call an unclear Preconditions.v from a checks package. They should use Dagger's own runtime null check, so a module method that returns null fails clearly at provision time.

Right now providesFetchUserRelatedSalesUseCase$app_prodRelease calls the module with appPreferences and salesRepository. It passes the result to Preconditions.v, imported from checks.Preconditions, and then returns it. The name v says nothing about what the check does. The other module factories in the sales, store, onboarding, notifications, profile and activity packages follow the same pattern. I want the whole set to rely on dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the documented Dagger helper for values returned from @Provides methods, and it throws with a provides-specific message when the value is null.

I switch the import and swap the call in place. The check has to stay between the module call and the return, and the method still returns exactly what the module produced. Other factories not in front of me probably need the same edit, and afterwards I should look for any leftover uses of checks.Preconditions. A test should check two things: a module returning null makes the static method throw, and a non-null use case comes back as the same instance.